The message-binding layer of the chat SDK's imessage package still refers to the configuration and message base types by their suffixed names, BaseConfig2 and ChatMessage2. The rest of the package now uses the plain names BaseConfig and ChatMessage. The robot message binder, like its sibling binders, should use the plain names so it matches the shared MessageBinder contract and compiles against it. Behaviour must stay exactly as it is today.

RobotMessageBinder implements MessageBinder for EvaluationStatusListenerB. Its bind method takes a BaseConfig2 listener and a List of ChatMessage2. It sizes the content image relative to the screen width. For any row after the first, it takes the previous ChatMessage2 from messageList at position - 1 and compares sequence numbers to decide whether to show the timestamp. The MessageBinder interface is changing to bind over BaseConfig and List<ChatMessage>, with T bounded by ChatMessage. Once that happens this class no longer overrides the method and will not compile. So the imports, the bind signature and the local preMessage type all need to switch to the unqualified names. I could leave an adapter or bridge type behind, but a consistent rename across every binder is simpler. The card, audio, file and image binders are moving the same way.

The logic stays untouched: the image sizing, the position != 0 check and the sequence-difference timestamp rule all read the same after the rename. EvaluationStatusListenerB keeps its name here. That name is unclear and probably deserves its own look later, but it is out of scope. Other callers that still reference BaseConfig2 or ChatMessage2 will need checking across the project. A test only needs to confirm the module compiles and that timestamp visibility for the robot row is unchanged on the first row and on later rows.